When a task claim shows a rewarded or interstitial ad, the claim should run through the dedicated task ad listeners once the ad is over, not through an ad-hoc lambda. Today those listeners take a different dialog type than the ad-display code holds, so they cannot be used there.

AdDisplayAction currently passes AdManager a lambda that calls fragment.executeTaskAction(task, dialog) for both the rewarded and interstitial paths. RewardTaskAdListener and InterstitialAdListener already exist as OnAdListener implementations that hold the fragment, the UserTask and a claimer dialog. But they type that dialog as RewardDialogBase, while the dialog in AdDisplayAction is the rewardDialog property, which is probably a RewardDialog. I want AdDisplayAction to build these listeners with the same fragment, task and dialog and pass them as the callback. So I change the claimer field and constructor parameter here to RewardDialog, and do the same in InterstitialAdListener. Widening the call site with a cast or a lambda adapter would keep two claim paths alive.

Other code that builds these listeners with a RewardDialogBase still needs a look, as does whether the listener bodies use anything that exists only on the base type. A test should confirm that the rewarded path wraps the same task and dialog, and that the claim fires only when the listener reports the ad finished.